The floating-entrance manager no longer builds against the current app context and float config classes. Its reads and writes of the stored close-time map, and its config lookup by entrance, fail to compile. The manager needs to build again with the same behaviour: the first config whose entrance appears in the key wins, and close times stay recorded per key.

FloatManager reaches the application through AppContext.application in isTodayClose and setCloseTime, and it passes it.entrance straight into key.contains when it looks up a config. Both usages now fail. The application is probably exposed only through a static getApplication() call, which Kotlin cannot read with property syntax. The entrance field probably now has a nullable type, and String.contains does not accept that. The neighbouring call sites are moving the same way, to AppContext.getApplication(), VideoPocketManager.instance and App.getInstance(), so I follow that form here and do not add a local wrapper.

For entrance I use a non-null assertion. That keeps the loop and its first-match-in-server-order rule exactly as they are. The cost is that a server config with no entrance now throws inside the lookup. I still need to check whether such configs can occur, and whether skipping them would be better. The JSON read-modify-write logic stays untouched, including the silent catch that skips the write when parsing fails. A test should pin down first-match lookup on a key with a suffix, and a close-time round trip through the preferences.